When a driver has a pushed booking stored but no enquiry record, reopening the app knocks them out of the New Booking state and back to Available. The booking is then lost from the screen. A stored booking on its own should keep the New Booking state.

Today, when the device state is 3, showDeviceStateFragment treats a null getEnqRecJson() as "nothing pending" and calls setDeviceState(2). A booking can be pushed straight to the driver and stored through the cmnt record without any enquiry before it. In that case the enquiry JSON is null, so the state is reset even though a real booking is waiting. The fix is to reset on a missing enquiry only when both getEnqRecJson() and getCmntRecJson() are null. The validity branch is narrowed to data != null, because isCurrentEnqValid is about the enquiry's response window and should not be given a null. When a booking exists without an enquiry, state 3 stays as it is and the New Booking fragment should show it.

The case with an existing enquiry keeps its current timeout check. Tests should launch with state 3, a stored booking and no enquiry, and assert that New Booking is shown and the state stays 3. They should also assert that with neither record the state falls back to 2. The Retrofit main-thread setup in Host probably matters so callbacks reach the UI the way they would on a device.